The network topology screen's view holders and adapter are still built against the old list plumbing. They use the generic `BaseItemHolder`, a `bindListData` override, the `ModemTopologyWrapper` item type, and the old media-card binding field names `locationName` and `redBadge`. The shared list base class and card binding have since moved on, so these holders no longer line up with them. The modem card, the pager holder and the multi-type adapter should work with the current base holder, item model and card layout. The screen must keep showing the modem title, the disconnected-pods message and the badge exactly as it does today.

Today `ModemTopologyViewHolder.bindListData` casts the incoming item to `ModemTopologyWrapper`, then casts its `data` to `ModemTopologyModels`. It destructures that into modem, topologies and status, in that order, and passes them to `bindPodStatus`. That method sets the title. When the status is non-null and some pod is not connected, it fills `locationName` with the message from `PodRingLayout().getDisconnectedMessage`, colors it and shows it, and shows `redBadge`. Otherwise it hides `locationName`. The holder also imports `findNavController` from an app-level navigation package.

The need is to follow the base-class and model changes. `BaseItemHolder` is now non-generic and exposes `bindData` instead of `bindListData`. The item type is `TopologyDataVo`, not `ModemTopologyWrapper`. The media card binding names its fields `subtitleText` and `badge`. I'm switching `findNavController` to the androidx import instead of keeping the app wrapper, probably because the wrapper is going away; that still needs a check. `TopologyPagerViewHolder` needs the same `bindData`/`TopologyDataVo` treatment. The adapter drops the `BaseItemHolder<*>` generics, and with them the unchecked cast to `BaseItemHolder<Any>`. It can now call `holder.bindData` directly, and `getItemViewType` casts to `TopologyDataVo` for `itemType`. I'm keeping the two hard casts and the destructuring order as they are. Any other element still throws `ClassCastException`, and the comments are updated to name the new type.

Behavior should stay identical. A null status still counts as all pods connected. In the else branch the subtitle is hidden but the badge is not explicitly hidden, same as before. The comment on `bindPodStatus` says the message is built from the disconnected pods in the status response, and that logic stays untouched. A test should bind a `TopologyDataVo` with a disconnected pod and expect the subtitle text, its color and the badge to be shown. A null status and an all-connected status should each hide the subtitle. It should also confirm that `getItemViewType` returns the `itemType` ordinal.